The photo-editing screens (frame, crop, sticker, filter, graffiti) and the YouTube live settings screen report their analytics through the `logEvent2` variant on `AnalyticsLogger`. We want every one of these events reported through the standard `logEvent` path instead, so they are tracked the same way as the rest of the app's analytics. Event names must stay exactly as they are.

In PhotoFrameActivity, the border flow reports four events through `AnalyticsLogger.logEvent2`. "ei_border_cancel" fires when `ivNone` is tapped. "ei_border_confirm" fires after `saveBorder()`. "ei_border_failed" fires on the failure path after the toast. "ei_border_success" fires after the result is set and the bitmaps are recycled. The sibling editors use the same `logEvent2` pattern: CropActivity, AddStickerActivity, FilterActivity and GraffitiActivity. So do YoutubeSettingActivity's "live_logout_youtube", "latency_…" and "live_setting_back" events. The fix is a mechanical switch to `logEvent` with the same arguments, the application context and the unchanged event name. I am not wrapping or aliasing `logEvent2`, because that would keep two entry points alive.

I still need to check that `logEvent` accepts a (Context, String) pair. I also need to find out whether any caller of `logEvent2` remains, and whether it can be deleted afterwards. Event names, including the capitalised "ei_Filter_*" ones, must stay byte-for-byte identical so existing dashboards keep matching. A test should check that each editor's cancel, confirm, failure and success paths emit one event under the expected name through `logEvent`.